The TV call screen's footer bar talks to the event bus through an unclearly named class, q53, and annotation, q58, using single-letter calls such as c(), i(), n() and r(). Readers cannot tell at a glance which call posts an event and which registers or unregisters the view. The wider project is moving to the standard greenrobot EventBus API. The footer should use it too, with button clicks, visibility changes and the subscription switch behaving exactly as they do now. This keeps the footer readable and consistent with its neighbours.

Today the footer turns each button click into an EventConferenceButtonClick and hands it to q53.c().i(...). Self view posts code 15, the podium button posts an event built in its own branch (falling back to code 8), mic posts 0, camera 1, PTZ 17, speaker 9, hang-up 3, participants 2, chat 12 and settings 11. The mic and speaker branches first check CallAbsPresenter.getAudioManager() for input or output devices. When that check fails they show a toast and post nothing. setActivity uses the activity reference as the subscription switch: q53.c().n(this) when it is non-null and q53.c().r(this) when it is null. onVisibilityChanged posts an EventOnFooterViewVisibleChange after focus is restored. The onEventMainThread handler carries the @q58 annotation.

The problem is not behaviour but legibility and consistency. The javadoc even says "the q53 bus", which means nothing to a reader. The project already imports org.greenrobot.eventbus.ThreadMode in several places. Sibling classes are being moved onto org.greenrobot.eventbus.EventBus and Subscribe, so this file is one of the stragglers. Judging by how the calls are used, the mapping is straightforward: c() is the default instance, i() posts, n() registers, r() unregisters, and q58 is the subscriber annotation.

I'll call the library directly with EventBus.getDefault().post, register and unregister, and annotate the handler with @Subscribe. I considered a thin local wrapper that keeps one call site for posting. It would reintroduce exactly the indirection that makes this hard to read, and the other converted classes call the library directly. The javadoc on the class and on setActivity also changes so that it names EventBus instead of q53.

On edge cases, the mic and speaker guards must stay intact so that no event leaves without devices. The podium branch's choice of event object is untouched; only the posting call changes. setActivity has no isRegistered guard, unlike several of the converted classes. I'm keeping the existing register and unregister logic rather than changing it here. Whether a repeated non-null call can happen is probably worth a look separately. The @Subscribe annotation stays without arguments, mirroring the bare @q58. Whether delivery to onEventMainThread really lands on the main thread under the library's default thread mode also needs checking.

Nothing else in this file needs to change beyond the two imports, the bus calls, the annotation and the javadoc. Other classes are getting the same treatment: chat holders, dialogs, presenters and view models swapping their differently aliased imports, plus p() calls becoming removeStickyEvent. Any remaining users of the old names elsewhere in the project still need a sweep so that publishers and subscribers meet on the same bus.

A test should pin down that each button id posts an EventConferenceButtonClick with the code listed above. It should also check that mic and speaker post nothing and show the toast when the audio manager is null or lacks the relevant devices. setActivity with a non-null activity should leave the view registered, and with null unregistered. A visibility change should post EventOnFooterViewVisibleChange carrying the current isVisible value. Finally, posting EventVideoWindowModeButtonClickedDown to a registered footer should reach onEventMainThread.